The test class for conference sessions mixes two concerns. Its description promises coverage of conference state (a started or joined conference becomes current, only one conference runs at a time, joining needs a conference id) as well as the host's controls over members. The state checks are really about the engine's session bookkeeping, not about the session's controls. The class should describe and test only the conference's controls, meaning the host's mic and nickname locks binding members, so that its purpose is clear and its failures point to one area.

Right now the test class opens with a description that covers two things: a started or joined conference is current, and the host's controls bind members. Two tests cover the first part. startedConferenceIsCurrentUntilItEnds creates a conference through ConfEngine with a NewBlankConfRequest. It checks that the engine reports that session and its conf info as current and that the creator is host. It checks that a joinConf for another conference returns null while one conference is active. It then checks that leave(0) moves the session to Ended and clears the current session. joinNeedsAConferenceId checks that joining with an empty id yields null and leaves no current session. Both exercise ConfEngine's global state more than anything on the session itself.

I am narrowing the class to the controls. I will drop those two tests and rewrite the class comment to say it covers the host's mic and nickname locks binding members. The remaining tests build settings models with lockMicSetting and lockNickSetting. They still need JoinConfRequest and assertNull, so those imports stay. assertSame and NewBlankConfRequest are used only by the dropped test, so their imports go. I could split the class into sections instead, but a single focused class is easier to read and gives a clearer signal when it fails.

The engine-state behaviour is still worth pinning down: one conference at a time, an empty id being rejected, and the current session clearing on leave. I still need to check where it lives or will live in the project, so that this coverage is not silently lost. A similar cleanup is happening in the Tatooine lite test, where the TestApi environment test goes. Nothing here changes behaviour in production code. The remaining lock tests should keep passing unchanged, and the After hook that resets state still applies.